The bend calculators pass 2π to the inner-arc and arc-length routines as a hand-typed literal, 6.283185307179586, with comments explaining what it is. That is hard to read and easy to mistype. The value should be expressed plainly as 2π, with the results unchanged.

In PipeBendCalculator, fullCircle is assigned the literal 6.283185307179586, with a comment saying it equals Math.PI * 2. fullCircle then goes to InnerArcCalc.calculate and ArcLengthCalc.calculate along with degrees and totalAngle of 360. The comment exists only because the number says nothing by itself. Writing Math.PI * 2 states the intent directly and makes the comment unnecessary, so I drop it. Math.PI times 2 should be exact in double arithmetic and should give that same value, so the arc results ought not to move.

The same literal appears in PipeBendCalculator3 and in BendOffsetCalculator, where it carries a D suffix. I replace those in the same pass so every call site reads alike. I could have introduced a shared constant, but I choose the inline expression because it is just as clear and adds no new name. While I am in these files, I also remove the bare Math.sin(...) calls whose results are thrown away, in BendOffsetCalculator and SaddlePresenter, and the unused imageUri.toString() in BitmapUtils. These are no-op expression statements. A test should check that InnerArcCalc and ArcLengthCalc return the same values as before for a few bend angles.